Screen tests are flaky because taps can be silently ignored. A test's first tap can fall inside the debounce left over from the previous test, either ButterKnife's or the app's own rapid-tap guard. Every screen test should start with taps accepted, without each test class having to remember a reset.

Right now PlanJobsTest has its own @Before that calls ClickDebounce.reset(), which only sets DebouncingOnClickListener.enabled back to true. Two problems come from that. First, any screen test that lacks this hook inherits a disabled ButterKnife listener if the previous test ended before the re-enable task ran. Second, RapidTapGuard keeps the time of the last tap in a static field, `last`, so a tap early in the next test inside the guard's interval is dropped even after the reset. Since every screen test already uses the Screens rule, I'll call ClickDebounce.reset() in Screens.before() and document on the rule that taps are let through from the start.

ClickDebounce will also zero RapidTapGuard's `last` through ReflectionHelpers.setStaticField, so no test-only setter is needed in app code. With the rule handling this, PlanJobsTest's acceptClicks method and its Before and ClickDebounce imports become redundant, and I'll drop them. The field name is now hard-coded as a string, so a rename would break the reset at runtime. A test should pin down that a tap in the first moments of a test registers right after another test tapped.